Sim29 has redundant casts in a couple of places. `IsChangeCursor` casts its `zImageButton` argument to `Component` and `zGenericButton` before calling `location()`, `isEnabled()` and `inside()`. The slider setup passes `(Applet)this` even though the class is already an Applet. Besides the noise, these casts keep otherwise unused imports alive. Please remove them so the code reads cleanly. Behaviour must stay exactly the same: the cursor hit-testing and the two charge sliders should work as they do now.

`IsChangeCursor` takes a `zImageButton` and upcasts it three times. It uses `(Component)b` for `location()` and `inside()`, and `(zGenericButton)b` for `isEnabled()`. Those methods are probably reachable directly on `zImageButton` through its superclass chain, which likely runs through `zGenericButton` to `Component`. That needs a quick check against the `com.maris.awt` classes. If it holds, the casts are pure upcasts and change nothing at runtime, so calling the methods on `b` directly resolves to the same methods.

The slider constructors for `m_sdCharge1` and `m_sdCharge2` are a similar case. `Sim29` extends `Applet`, so `(Applet)this` is an upcast the compiler does implicitly. One thing to confirm is that `Slider` has no overloaded constructor whose last parameter is a narrower type that `Sim29` also satisfies. If one existed, dropping the cast could change which overload is picked. I'll check the `Slider` signatures before removing the cast.

Once the casts are gone, `java.awt.Component` and `com.maris.awt.zGenericButton` appear to have no remaining uses in this file, so I'll drop those imports and rely on a compile to confirm. I'm keeping the coordinate shift by the button's location, since `inside()` expects component-relative coordinates, and I'm leaving the rest of the logic alone. This is a behaviour-neutral cleanup. The check is that the file compiles without warnings about unused imports, that the cursor still changes over enabled buttons and not over disabled ones, and that both sliders still position and show at their current places.